Several screen tests each carry their own private copies of helpers: one that collects the texts shown on screen, one that lays out a list row, and one that waits for the server's answers. The copies differ in small ways, such as how long they wait and whether hidden or empty texts count. The shared test helper should offer one version of each that all the tests can use. Waiting should be bounded by elapsed time, not by a loop count.

Today StandIn.waitUntil loops a fixed 250 times. Each pass idles the main looper for 20 ms of fake time and then sleeps 20 ms. Its real length therefore depends on how long each idle pass takes, which is hard to reason about when the requests run on real threads. InvitationQuestionActivityTest already keeps its own runUntil with a 20-second wall-clock deadline for this reason. I'll switch the shared one to a 15-second wall-clock deadline and keep the same idle-check-sleep body. I'm not widening it to cover that test's slower 100 ms idle steps. That test should be able to drop runUntil for StandIn.waitUntil, but that needs a check.

The test-local texts helpers differ. The invitation one lists every TextView, blanks included, and ignores visibility. I'll add StandIn.texts so it skips any view that isn't VISIBLE, along with everything under it, and leaves out blank strings. That matches what a user actually sees. It also makes index-based checks stable, like WalletTest reading element [1] of a row. Callers that relied on blank entries need a look. I'll also move row into StandIn: it scrolls, measures and lays the RecyclerView out at 1080 by 1920, then returns the holder's itemView. It still fails on the non-null assertion if the position isn't laid out. WalletTest, HomePlayListTest and the invitation test then delete their private copies and call StandIn. Their existing assertions on row texts and alpha pin the shared behaviour down.